The maintenance order tab test fails or hangs when other tests in the class have already saved orders. It waits for the list to show every order, but the tab loads only one page at a time. The test should hold however many orders exist.

Today the test waits until the adapter's data size equals `page.getItems().size()`. After clicking `rb_settlement`, it waits for the size to equal `settled` and then checks that every item has pay state 2. The tab fetches orders in pages of 10. When earlier tests in this class have saved more orders, the total goes past one page, the list never reaches the full count, and `Backend.await` never succeeds.

I'll change both waits to require at least `Math.min(10, count)` items, which is what the first page can show. For the settled tab I'll fold the pay-state check into the same await condition. That way the list can't pass while it still holds the unfiltered "all" data from before the click. I'm keeping the tab label assertions, since they use the full counts and still hold. Paging through to load everything would also work, but it tests loading rather than filtering. What has to stay pinned is that the settled view shows only pay state 2 orders.